In the template screen's activity, many local variables and constructor parameters carry meaningless numeric suffixes or odd capitalisation: toshare and toshare2, e2, videoUrl2, Down2, ProDown2, nativeAdsManager2, videoFile2, templateDir2, outputFile2, intent2, nativeAd2. They make the share, download, adapter and template-selection code harder to read and review, and they suggest duplicates that don't exist. I want these renamed to clear, conventional Java names that say what each value is. Behaviour must stay exactly the same: the same intents, the same paths and the same ad caching.

The share method has two branches. Below Android N it builds an ACTION_SEND intent named toshare with Uri.fromFile and returns early. Otherwise it builds a second one named toshare2 with a FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION, and catches ActivityNotFoundException as e2. The suffixes suggest two intents live side by side, but the first is scoped to its own try block and the method returns from inside it. So both can simply be shareIntent, and the second catch variable can be e. Nothing about the chooser title, the extra text or the MIME type changes.

DownloadTask's constructor takes videoUrl2, videoSize2, Down2, ProDown2 and ProgressDown2, which read poorly and break lowerCamelCase. I'll rename them to videoUrl, videoSize, down, relProDown and progressDownload. The body already assigns through this.mVideoUrl, this.relProDown and so on, so a parameter named relProDown that shadows the field is fine, because the assignment uses the this. qualifier. I need to keep that qualifier exactly as it is, or relProDown = relProDown would silently assign the parameter to itself. Keeping this.mOutputPath and this.mtxtProdownVid untouched keeps the constructor's effect identical. Callers pass arguments by position, so they don't change.

TemplateAdapter's constructor parameter becomes nativeAdsManager. In the template click handler, videoFile2, templateDir2, outputFile2, e2 and intent2 lose their suffixes. Before doing that, I need to confirm that no variable named videoFile, templateDir, outputFile, intent or e is already in scope in that anonymous listener or its enclosing method. A clash would be a compile error, and if an enclosing-scope field with that name exists, the rename would shadow it. Unlike a lambda, the anonymous inner class can redeclare a local of the enclosing method and silently shadow it, so I'll check the surrounding onBindViewHolder code. The logic still creates the overlay folder, calls mkdir on the selected path when the folder is missing, returns if the output file doesn't exist, and otherwise sets VidMakerApp fields and starts IVF_Act_Gallery with ivf_pref_how_many.

In the native-ad lookup, nativeAd2 sits next to an outer nativeAd that it gets assigned to, so dropping the suffix would collide. I'll name it nextAd instead, which says it came from adsManager.nextNativeAd(). The branch behaviour stays the same: a valid ad is cached in nativeAds, while an invalidated one is still returned but not cached, as the existing comment explains.

I'm choosing plain renames over broader cleanup, such as merging the two share branches or extracting the duplicated share text into a constant. Those would change structure and widen the review. The point here is readability with zero behavioural risk, so every edit stays local and mechanical. The FileProvider authority string and the manifest comment stay untouched.

There's no new behaviour to test. The main check is that the project compiles and that no shadowing slipped in, especially in DownloadTask's constructor and the click listener. A quick manual pass is worth doing: share a video on both the pre-N and post-N paths, start a download so the progress views update, and tap a template to confirm the gallery opens with the right count. Those confirm the renamed references still point at the same objects.